In the plan calendar, after swiping to the previous month and back to the current one, today's planned days are no longer circled, even though the month was already loaded and its plan list still shows. Returning to a loaded month should show the plan markers again, matching the list.

In MyPlanFragment's refresh path, mVpCalendar.refresh() runs before setListAdapter(planList). The comment on it says that changing the list adapter takes the calendar header out of the window, and a refresh during that time is not redrawn. So on a month that is already loaded, the day selection state may be set but the pages are never laid out again. Moving the refresh after setListAdapter helps, but I can't be sure that nothing else detaches the header later. So in VPCalendar's pager adapter I also override notifyDataSetChanged to call forceLayout on every child page and then requestLayout on mViewPager. A page that was out of the window then still picks up the change.

The test in PlanActivityTest goes back one month without animation. It waits for load_bar to become GONE, then returns to thisMonth. It checks the title, that today's day cell has getSelectedStatus true, and that the shown plan names equal the server's. The SearchActivityTest finished-request counter likely needs to count only "activity/lists" requests, since other requests probably now run during that test.